ResetStateRunnable is hard to read: the constructor takes a parameter called `i` that is really the mode, and the switch works through a one-letter local `h`. I want clearer names so the reset logic can be reviewed easily, without changing what it does.

Right now the constructor assigns `mode = i`, which hides what the argument means. Both switch branches alias `this.host` into `h`, check whether `tabIndex` is 0, and if so set it to 4 and call `onSheetStateChanged`. I am renaming the parameter to `mode` and assigning through `this.mode`, since the parameter now shadows the field. I am renaming `h` to `sheet`, because it is the bottom sheet fragment. The `default` branch reuses the variable declared under `case 0`, which Java's switch scoping allows, so the rename has to cover both branches. Behaviour stays exactly the same.

Both branches still do the same thing. Merging them or checking them against the comment about other values is a separate question that still needs a look. I am leaving it out so this stays a pure rename. Callers pass an int positionally, so they need no change. The existing tests should keep passing, and a test can check that a `tabIndex` of 0 becomes 4 and triggers one `onSheetStateChanged(4)` call.